In ShowKeyboardTask the boolean field is named showKeyboard, but the keyboard opens only when that value is false. That reads the wrong way round and invites misuse by callers. The name should say what the value actually means, with no change in behaviour.

Today ShowKeyboardTask takes a boolean called flag, stores it in a field named showKeyboard, and in run() calls showSoftInput on owner.inputEdit only when showKeyboard is false. Focus is requested either way. So the keyboard appears exactly when "showKeyboard" is false, and the doc comment has to paper over that by saying "when the flag passed in is false". From the way it is used, the value probably means the emotion panel is about to be shown, so I am renaming the parameter and field to showEmotion and rewording the comment to match.

I am not inverting the value to make showKeyboard read truthfully. That would change the meaning at every call site and risk flipping behaviour. A pure rename keeps the condition, and therefore the runtime behaviour, identical. Any callers that construct the task still pass the same boolean, and they are worth a glance to confirm the new name fits what they pass. A test should check that showSoftInput is called only when showEmotion is false and that requestFocus is called in both cases.